Calls to point, setPoint and tag through the PatternReferencePointServiceBuilder stub probably no longer match what the server expects for those methods, so the calls fail. The stub should identify these methods the way the current remote interface does, in step with the other stubs that share them.

The stub passes a fixed long to ref.invoke for each method, and the receiver uses that long to find the method. For point it is 5943323933108058049L, for setPoint it is 6503837253906998963L, and for tag it is -2246535990377579563L. The other stubs that share these methods, such as FaceAnalysisNormalsBuilder_impl_Stub, PathLimits_impl_Stub and ArrangementsBuilder_impl_Stub, are moving to new values: 7009794606723520385L, -322966743144925187L and -2743677114572716181L. That suggests the signatures behind these methods changed, probably in the garnerix.Point and garnerix.Tag types. If this stub keeps the old hashes, its calls stop matching and fail while the other stubs work.

I am only replacing the three literals. The casts, the null argument arrays and the exception handling stay as they are. Regenerating the stub wholesale would be more disruptive than this needs. Stubs that are not updated here still need a look. A test should round-trip point, setPoint and tag against a current server and confirm each dispatches.